The download DAO exposes its live list of download entities through an unclearly named internal type, b_2 from flow.internal, which callers can't comfortably observe. It should expose a standard Kotlin coroutines Flow, so code can collect the list and see later inserts, updates and deletes.

Today both the getAllLive declaration in DownloadDao and its overriding implementation are typed as b_2 from flow.internal. The implementation just returns dao.getAllLive() from the database layer. Its KDoc promises that this is the database's own observable list, returned unchanged, so observers see later changes. The odd type is the only real problem. I'm switching the import to kotlinx.coroutines.flow.Flow and changing the return type of both the interface method and the override to Flow<List<DownloadEntity>>.

I considered wrapping or converting the result inside the implementation, but that would break the "unchanged" promise in the doc. Keeping straight delegation only works if the underlying database DAO already returns a Flow, so I still need to check that.

Every caller of getAllLive also needs a look. They probably have to collect the flow from a coroutine now. A test should subscribe first, then insert, update and delete an entity, and confirm each change reaches the collector.